The card/surface composable is called under different, opaque names in different places: SurfaceComposables.Surface in one wrapper, and e2.c_2.c and e2.c_2.d elsewhere. All callers should go through one clearly named card entry point, so readers can tell what renders a card and the code stays consistent.

In ComposableWrapper's invoke, the content from WebDavContentRenderer (with getter, onChange, onClick and 4) is wrapped in a remembered composable lambda under key 658012465 and passed to SurfaceComposables.Surface. It sends null modifier and shape, zero colors and sizes, flags 12582912 and changed 127. Other callers do the same job through e2.c_2.c, and the clickable form goes through e2.c_2.d. Having two names for one thing makes the call graph hard to follow. I am moving every caller to Cards.card, and the clickable caller to Cards.clickableCard. I am not adding another alias, because an alias would keep the split alive.

The argument list is left exactly as it is, including the lambda key. The existing comment warns that remembered state depends on that key staying stable. The import changes from surface.SurfaceComposables to cards.Cards. Cards.card needs to keep the same parameter order and default-mask meaning as the old calls, and that still needs a look. SwitchWrapperLambda, ClickableSwitchLambda and the grid cells in WebDavContentRenderer move over at the same time. A test should pin down that the content still renders and that its remembered state survives recomposition.